BarGraphPainter disposes a color it never created. It takes the system yellow from the Display and then disposes it after filling the bar. System colors belong to the Display, so freeing one can break later painting. Bar drawing should work the same, with correct color ownership.

In the paint handler, the yellow bar branch saves the old foreground and background. It sets the background to display.getSystemColor(SWT.COLOR_YELLOW) and fills the rectangle. It restores the saved colors and then calls r.dispose(). The existing comment already admits this frees a system color the code did not create. Those colors are shared and owned by the Display. Disposing one is wrong and can affect anything else that uses the same color later. One fix is to keep the system color and drop the dispose. The other is to make our own Color with the same RGB, which this method then owns and must dispose. I'm taking the second route: construct a new Color from the system yellow's RGB, keep the dispose, and reword the comment to say the color is created and freed here.

The restore order stays as it is. The gc goes back to the saved colors before r is disposed, so the gc never holds a disposed color. The cost is one allocation per paint event in this branch. That is acceptable, though caching the color could come later. A test should check that, after this branch paints, display.getSystemColor(SWT.COLOR_YELLOW) is still not disposed and the bar is still filled with yellow.